Composable restart lambdas such as ScreenContentLambda recompute their changed flags through a project-local helper, SharedUtils.interleaveBits. They should use the Compose runtime's own flag-update routine, so the flags passed on stay consistent with what the runtime expects.

Right now ScreenContentLambda.invoke takes this.flags, sets bit 0, and runs it through SharedUtils.interleaveBits. It passes this.modifiers through the same helper and hands both results to ScreenContentKt.ScreenContent as changed and changed1. The incoming int argument is unboxed and then ignored. Whatever interleaveBits does is our own copy of logic the runtime already owns. If it drifts from the runtime's encoding of changed bits, restarted calls could skip or recompose wrongly.

I'll call RecomposeScopeImplKt.updateChangedFlags directly for both values and add its import. I keep the `| 1` on flags and keep modifiers unforced, so the inputs are exactly what they are today. The same swap is needed in every other lambda that uses interleaveBits, including CaseDispatcher and ContentLayoutAction. Whether SharedUtils.interleaveBits has any callers left, and can be dropped, still needs a look. A test should check that changed and changed1 equal updateChangedFlags of the same inputs.